Several gateway test classes each write their own way of pulling the cause out of a failed CompletionStage. Some wait on it with no time limit, so a stage that never completes hangs the whole build. The tests should share one bounded, consistent way of checking failures.

In the test named aFailedActionFailsTheOrder, I call createAndProcessOrder with an action that returns a failedFuture of an IllegalStateException. I then use assertThrows on ExecutionException around an untimed get(), and unwrap getCause() by hand. RequestWrapperTest and StaticProtoGatewayTest each keep a package-private failure helper, and the RequestWrapperTest one has a 10-second timeout. AbstractProtoGatewayTest and ConfigServiceGatewayTest spell the same thing out inline. So the bounds and the unwrapping differ from one test to the next. I could copy one of the existing helpers, but that would only add another duplicate. LocalServer is already the shared test fixture, so I'm putting a static failure(CompletionStage) on it. It waits up to 10 seconds, asserts an ExecutionException and returns the cause. Every test can use it, and the package-private copies go away.

In this test I pass the stage itself to LocalServer.failure. I then assert that the returned Throwable is an ErrorException whose cause is the original boom. The ExecutionException import is no longer needed. The test still has to check the RQ_FailOrder id of 77 and the two requests, so it keeps proving that a failed action reports the order as failed.